The kitchen invoice screen in scroll mode misbehaves after a full rebuild. New cells are placed as if layout continues from wherever the previous pass stopped, and orders that still have items left after a partial delete are not counted as visible. Both should stay correct.

In scroll mode the view rebuilds every cell from Curr_Header and Curr_Detail, and it clears frameLayout with removeAllViews first. The placement cursor fields _lastCol and _lastRow are not touched there, though. Re-adding cells therefore probably starts from the old position instead of the top-left. Resetting _lastCol to 0 and _lastRow to -1 at the same point the views are cleared fits the existing convention, which is probably "nothing placed yet, next row is 0". Reassigning the fields avoids adding a separate reset method. I still need to check that the placement code reads them that way.

In the delete loop, displayDeleteOrder returns the number of items remaining. Only the zero case is handled now, adding the order to the delete-view list when DeleteView allows. An order with items left is never added to viewCount, so the visible count comes out too low. I'll increment viewCount when itemCount is greater than 0 and leave the zero branch as it is.

A test should rebuild twice in scroll mode and confirm that the first cell lands at the origin both times. It should also partially delete an order and confirm viewCount includes it.